Video thumbnails in the search results list sometimes appear on the wrong rows. After fast scrolling, a recycled row can show another file's thumbnail once a slow lookup finishes. Thumbnails are also not found when ".mp4" occurs in a folder name rather than the file name. Each row should show only its own file's thumbnail.

In SearchAdapter, showImage dispatches on FileUtils.getFileType, and for videos setVideoImage works out a ".thm" path and then runs an Rx chain whose Action1 callback loads that path into the ImageView with Picasso. Because list rows are recycled, the ImageView may be bound to another file by the time the callback fires, and the late load overwrites the newer image. To fix this I tag the view with the file path at the start of showImage, under the existing R.id.folder_img id, and in the callback I bail out if the tag no longer matches model.getPath(). A plain field check can't work here because the view itself is what gets reused.

The thumbnail path also breaks today. It runs replace(".mp4", ".thm") over the whole path, so a directory whose name contains ".mp4" gets rewritten too. I apply the replace to getName() alone and rebuild the path with getParent(). Tests should check that a recycled view keeps the latest file's image, and that a video inside a folder named with ".mp4" still resolves to the right .thm file.